When a stateless page flow's model is reloaded in the model pool between two requests, the next request switches to the new model's instance. The variables restored from the server copy and from the client are lost, so data entered earlier (for example a saved note) disappears. Those variables should carry over into the instance that actually runs.

Right now the method first sets the flow context on a stateful instance. It then calls restoreInstanceCopyOnServer and restoreInstanceCopyFromClient. Only after that does it run the stateless check: if the proxy in the model pool has been replaced, it takes the new pageflowProxy and sets this.instance from it. The restored variables therefore land in the old instance's state, which is then thrown away. Stateful instances never swap, so they are not affected.

The simplest fix is to move both restore calls below the swap block, keeping their relative order, so they always write into the instance that will execute. Copying state across inside the swap branch would also work, but it adds a second path. Another variant of this class has the same ordering and should get the same reordering. A test should save a value, remove the model from IModelPool so the pool reloads it, send the next action, and check that the saved value still appears on the page.